Screens still subscribe through the old handled-subscriber base in the common package, while the shared subscriber base now belongs in the data layer's common package. The round-trip date picker should use that data-layer base for its price and festival lookups, as the other screens do. It should keep its current behaviour: loading, error handling and tying the subscription to the activity. This leaves one base class to maintain.

In the round-trip date screen, SelectRtDateActivity, two reactive chains run through RxLoadingTransformer.applySchedulers() and end in anonymous subclasses of HandledSubscriber from com.melrefen.airlines.common. One receives a Map of RtPrice keyed by date, and the other a Map of Festival keyed by day. Both pass the activity to the constructor and override onHandledNext as final. The plan is to move every caller, in Java and Kotlin alike, to CommonHandleSubscriber in com.melrefen.airlines.data.common, so this screen has to follow.

The swap is a rename of the import and of both subclass expressions. I would rather repoint callers than keep the old class as an alias, because an alias leaves two names for one job. This only works if CommonHandleSubscriber keeps the same generic parameter, the constructor that takes the activity, and an overridable onHandledNext. That still needs checking. Whether it also keeps the same error and unsubscribe-on-destroy behaviour needs a look too. A compile of this module is the main check. A manual run should then confirm that prices and festival labels still fill the calendar and that errors still surface as before.